The permanent manifest screen crashes during paging whenever the server answers with a missing bean or a null record list. Loading more or refreshing should never take the app down. An empty response should end paging the same way a short page does.

In the response handler, the first page goes through setList, which already accepts a nullable list. The load-more branch, though, calls addData with bean?.record!!, and the last-page check reads bean?.record?.size!!. A null bean or a null record therefore throws a NullPointerException. The size check runs on both branches, so even a refresh can crash. I want to drop the `!!` assertions rather than add an early return. An early return would skip finishLoadMore and finishLoadMoreWithNoMoreData and leave the refresh layout stuck.

So I only call addData when the records exist, using a let on the list. finishLoadMore still runs either way. For the size check I treat a missing list as size 0. That is below 10, so paging stops, which fits the rule that a page with fewer than 10 records is the last one. A test should feed a null bean and a null record on both refresh and load-more, and check that there is no crash and no-more-data is signalled.